The feedback/report screen still depends on the old upload-success dialog, on a hard-coded /mnt/sdcard path for the captured photo, and on an image loader called through an unclear chain of single-letter names. The rest of the app now uses a shared message dialog and a different camera launch signature, so this screen is out of step with them. The report screen should use the shared dialog and the current camera entry point. It should find the photo through the app's configured feedback location and display it with Glide. The screen should still close when the dialog asks it to.

Right now ReportActivity shows an UploadSuccessDialog after an upload, passing it a Handler that finishes the activity when it receives message 10001. The camera is started with CameraActivity.startForResult(this, 1005, photoFileName). On a successful result (resultCode -1, requestCode 1005) the photo is read from a literal "/mnt/sdcard/com.welritec.mojie/report/" path and loaded into myPhotoView through d.a.a.h_2.b(context)..., whose purpose is unclear from its name.

The need is consolidation. The dialog moves to app.dialog.MessageDialog, which probably sends 1054 to close its host. The handler check and its comment have to follow that, or the screen would never close after the dialog is dismissed. I'll verify 1054 against MessageDialog itself rather than trust the comment. The camera call becomes CameraActivity.launchForResult with an extra trailing argument. I pass 0 and should check what that parameter means there. The request code stays 1005, so onActivityResult keeps matching.

For the photo path I use Configs.FEEDBACK_FILE_URL instead of another literal. That way CameraActivity and this screen agree on the folder. I still need to confirm the constant ends with a separator, because photoFileName is simply appended to it. Loading goes through Glide.with(context).load(Uri.fromFile(photoFile)).into(myPhotoView). That states the intent directly. The visibility toggles for the preview, the clear button and the add-photo layout stay as they are.

A test should cover three things. Taking a photo makes it appear from the configured folder. After the dialog is shown, its close action actually finishes the activity. A cancelled camera result leaves the add-photo layout visible. I should also search for any other users of UploadSuccessDialog or startForResult before removing either one.